WebViewActivity treats the support action bar as a BaseState and pulls AppCompatActivity and LazyHolder from packages other than the ones the rest of the app uses. The imports and types should match the real AppCompat classes and the shared LazyHolder location, so the activity builds and behaves like its neighbours.

Right now the activity imports AppCompatActivity from a bare appcompat package, LazyHolder from lazy, and BaseState from base. It stores each result of getSupportActionBar in a BaseState local before calling setDisplayHomeAsUpEnabled and show on it. That typing is wrong: the support action bar is the AppCompat ActionBar, and calling those methods through BaseState only works if BaseState happens to declare them. Other classes such as FinishClickListener and ConfigFragment are moving to core.LazyHolder, so this file has to follow or it will point at a package that is going away.

I'll switch to androidx.appcompat.app.AppCompatActivity and ActionBar, use core.LazyHolder, and type both locals as ActionBar. The null checks and the order after setContentView and setSupportActionBar(toolbar) stay as they are. Other code reading WebViewActivity's statics probably needs a look, since FinishClickListener now reads DEFAULT_INT instead of INIT_MARKER. A test should check that the action bar is non-null after onCreate and that home-as-up is enabled.